The reminder time picker screen stores its three NumberPicker widgets in fields named numberpick1, numberpick2 and numberpick3. Nothing in those names says which picker is the AM/PM selector, which is the hour and which is the minute. Anyone reading the save or restore logic has to trace back to the layout to understand which is which. The tests that drive the screen set the pickers through these same fields, so they read just as opaquely. The fields should carry names that state their role, and the screen's behaviour should not change.

Today the activity declares three NumberPicker fields, numberpick1, numberpick2 and numberpick3, and wires them in initview to R.id.numberPicker1, numberPicker2 and numberPicker3. The roles only become clear from how the fields are used. numberpick1 gets the "上午"/"下午" display values with a max of time.length - 1. numberpick2 runs 0 to 11. numberpick3 runs 0 to 59. On restore, an hour above 11 sets the first picker to 1 and the second to hour - 12. On save, the first picker's value decides whether 12 is added to the second before it goes into HOUR_OF_DAY.

None of that is broken. It is just hard to read. A line like cal.set(Calendar.HOUR_OF_DAY, numberpick2.getValue() + 12) means nothing until you remember that 2 is the hour. The restore branch has the same problem in reverse. Naming the fields after their roles, as numberpick_ampm, numberpick_hour and numberpick_minute, makes both halves of the mapping readable on their own.

The code suggests another option: rename the layout ids at the same time so the whole chain is consistent. I am not doing that here. The ids live in the layout resource, and changing them widens the change to XML and possibly other references for no behavioural gain. The findViewById calls keep numberPicker1/2/3. The fields themselves carry the meaning, and that is where readers look. I also keep the existing numberpick_ prefix and underscore style rather than switching to camelCase, so the new names sit next to btn_settime and btn_deletetime without looking out of place.

This is a pure rename, so there is nothing new at the edges. The ranges stay the same: am/pm 0 to 1, hour 0 to 11, minute 0 to 59. The hour > 11 split on restore and the +12 on save are untouched. Midnight still shows as 上午 0, and 23:59 still shows as 下午 11:59. The risk is mixing up a mapping during the rename, for example pointing numberpick_hour at numberPicker3. So I will check each findViewById line against the range the old field received in initdata.

The fields have no access modifier, so they are package-visible. The activity test reaches into them directly: its pick helper sets all three and clicks btn_settime, and assertions read the hour and am/pm values back after a restore. That test stops compiling unless it moves to the new names at the same time. I will probably also search the project for any other reference to the old names before finishing, since anything in the same package could touch them.

For testing, the existing cases already pin what matters, and they only need the renamed accessors. Picking 下午 2:05 and reopening the picker should leave numberpick_hour at 2 with the delete button visible. Setting 23:59 and reopening should leave numberpick_ampm at 1. The formatted strings for 0:07, 11:59 and 23:59 should stay "每天上午0点7分", "每天上午11点59分" and "每天下午11点59分". If those all pass with the new names, the rename kept the behaviour intact.